Opening a radio deep link that has no channel, such as streamapp://radio, should not silently do nothing. The user should be told that the channel is missing. This needs a test so the behavior stays pinned alongside the existing radio link checks.

The main screen test already starts the app from radio links and checks that the web form, https://www.streamapp.example/radio/31, plays channel "31" through web.playing(). Nothing yet covers a radio link that names no channel. That case matters because a user who taps it should get feedback, not a blank screen. The app probably shows a toast built from the string resource radio_channel_missing, but I still need to confirm the activity handles it that way.

I'll extend the same test. I call web.finish() first so the earlier driver does not linger, then start a bare "streamapp://radio" and compare ShadowToast.getTextOfLatestToast() with bare.getString(R.string.radio_channel_missing). That requires importing ShadowToast. Comparing against the resource rather than a literal keeps the check working if the wording changes or is translated. Checking the toast text pins the user-visible message. Asserting on internal state would not.